Every Robolectric activity test class repeats the same code to start the test server before each test and stop it afterwards. The test classes should share that lifecycle from one place, so that it can be changed once and new tests get it without copying.

Today BakiyeIadeActivityTest keeps its own Sunucu field. Its @Before method baslat starts the server with Sunucu.baslat() and then logs in through TestYardimcisi.oturumAc("34ABC123", "sifre123"). Its @After method durdur stops the server. BakiyeBilgisi, BakiyeCekme, Login and Ana activity tests have nearly the same pair. I am moving the start and stop into an abstract base class that holds a protected sunucu field, with @Before and @After methods, and making all five classes extend it. I prefer this over a JUnit rule because the setup is small and the classes already use plain @Before and @After methods.

Order is the key point. In JUnit 4 a superclass's @Before runs before the subclass's, so the server is up before the login runs, which probably needs it. The base class's @After runs after the subclass's, so the server stays up through the test. The subclass method must not reuse a base method name, or it would override it and skip the server start. So I rename it oturumAc and drop the unused After and Sunucu imports. The existing tests should pass without change.